The image viewer fragment still calls the old separate helpers for layout direction, screen dimensions and title animation. The project is moving to one set of shared base utilities, and other screens and adapters are already switching over. This fragment needs to use the same consolidated helpers so the old ones can be retired. Behaviour must stay the same: a 24 dp page gap, the title bar animating in, and the RTL status bar colour restored on back.

Right now `ImageFragment` ends its title setup by animating the `titleview` with `AnimationUtils.startAnimation`. `setupViewPager` sets the `RtlViewPager` page margin through `ScreenUtil.dpToPx(24)`. The back handler calls `popStack(this, 4)`, resets the status bar colour from `BaseUiActivity.statusBarColorResId` only when `LayoutDirectionUtils.isRtl()` is true, and returns true. The behaviour is fine; the problem is the dependencies. Layout direction and dimension conversion are being gathered into `LayoutUtils` and `DimensionUtil` under the compat package. The adapters and ad dialog views already move to `LayoutUtils.isRtl`, `DimensionUtil.dpToPx` and `DimensionUtil.getInstance()`, so this fragment has to follow or it keeps the old classes alive.

I could leave thin aliases for `LayoutDirectionUtils` and `ScreenUtil`. But every other call site is moving to the canonical names, and keeping two entry points invites drift, so I'll switch the imports and calls directly. I still need to confirm that `AnimationUtils.show` does what `startAnimation` did for the title view, including making it visible. I also need to confirm that `DimensionUtil.dpToPx` rounds the same way `ScreenUtil.dpToPx` did, or the page gap could shift by a pixel. The RTL-only status bar branch and the stack depth of 4 stay as they are. A test should check three things: the page margin equals 24 dp in pixels, the title bar ends up shown, and back press returns true and recolours the status bar only under RTL.